On the voice course detail page, the content's column link is not passed on from the loaded content, so the column (and its albums) cannot be reached from the page. After buying, the header refreshes on its own, without the comment list it sits above. The page should pass the column link along, let the header work with the comments, and keep the hidden empty box from leaving a gap above the comments.

Right now VoiceCourseDetailActivity builds the header and info views, creates the comment adapter through CourseComments.list, and in loadContent hands the content to headDataView and the "column" object to inforDataView. The content's column_link is never read. The header also has no reference to the comment adapter, so it cannot touch the list after a purchase. I plan to read column_link with SafeJsonUtil.getString, which tolerates a missing key, and store it on the adapter with adapter.set before setData runs. That way the rows and header can use it to open the column page, which probably fetches getColumnInfo. I also plan to give headDataView the adapter through setAdapter. Both views' code still needs checking to confirm what they do with these.

I am also swapping the method reference this::loadContent for an anonymous BuyRefreshCallback. The module's language level probably does not accept method references, and an explicit onRefresh that calls loadContent behaves the same. The test should check the layout: with emptyLayout GONE and the list scrolled to the column row, the first comment's top should sit at the info view's bottom plus two divider heights. It should then go through buying and confirm the content reloads.